Downloads from a host that sends no Content-Length (chunked responses) break: with a progress listener attached, the progress calculation divides by the unknown length. Also, a runtime failure such as a disk error inside the parallel host fetches is lost instead of reaching the caller. The abort check is named as if it reported being online, which misleads callers. Downloads should report progress sanely, surface such errors and read clearly.

Today the progress step computes (written << 3) / cLen whenever a listener is set, and the comment itself admits that an unknown length (cLen <= 0) leads to a division by zero. I'll guard it so progress stays 0 while the length is unknown. The listener then sees no change until the final 8, which the comment says still arrives. Separately, isOnline() simply returns the aborted flag. DownloadWorker uses it to decide between onCancel and a failure, and its comment has the meaning backwards. Renaming it to isAborted() fixes the reading without changing behaviour, and the worker's call and comment need updating with it.

In the parallel fetch, only IOException is caught, and a single failing host is expected there. A RuntimeException from a disk error dies on the worker thread, and the caller just sees no size. I'll record it in FetchResult under the result's lock, and have the caller rethrow it after checking for a size. That way a successful host still wins, and the error lands on the caller's thread, probably as it does in the first pass. If several hosts fail, the last error recorded is the one thrown. A test should serve files chunked and assert that progress values stay within 0..8 and the download completes.